When a user downloads a work from the My Works details screen, what happens on confirm, cancel and dismiss is hard to follow. The overlay callback sends these events to helpers that are chosen by bare integer codes and to a class named `i3_2` whose purpose is unclear. The constructor names also do not match how the values are used. I want each outcome stated plainly: a success toast that shows the saved file's path, a failure toast on cancel, and nothing on dismiss. That way the screen's download feedback can be read and tested.

Right now `MyWorksDownloadOverlayCallback.invoke` casts its argument to `PopupStateHolder` and fills `holder.handlers` through a mix of setters and properties. The constructor's first string is stored as the name and its fourth as `savedPath`, yet the parameters are called `fileName` and `savePath`, which hides what they hold. The callbacks are indirect. Dismiss goes to `ClickListenerWrapper(host, 13)`. Confirm goes to case 15 of `MyWorksDetailsCallbacks`, which the comment says toasts the saved file's path. Cancel goes to `i3_2(downloadMode, host, 5)`, and what that does is unclear. None of these can be understood without reading switch tables elsewhere.

I will write the three callbacks inline. Dismiss becomes an empty lambda. Confirm shows `R.string.save_success` followed by the absolute path when the argument is a `File`, and an empty string in its place otherwise. Cancel shows `R.string.save_fail`. Both use `CommonUtils.showToast`, which the polling code is also moving to in place of `showMessage`, so the feedback stays consistent across the screen. I will rename the parameters to `url` and `fileName` to match their roles, and assign `name` and `downloadMode` as properties.

The parameter order and types stay the same, so positional callers keep working. Any caller that passes named arguments will break, so the call sites still need a look. I am not sure the code-15 path wrote exactly this toast text, and I am not sure the old cancel path only toasted. Both need checking before I drop them. A test should invoke the callback with a holder and check that name, file type, mode, saved path, `INTERNAL` and `SHOW_IMMEDIATELY` are set. It should also check that confirm with a `File` toasts the success string plus its path, that confirm with a non-File value toasts the success string alone, that cancel toasts the failure string, and that dismiss does nothing.